The video player view model no longer builds against the classes it uses. Several collaborators (the media controller, preferences, playback queue, VAST manager and free-seek helper, time info, the Chromecast handler, the device-type utility and the Rx helper) now expose their state differently. The playback request event and the ad-block position lookup also take different arguments than before. The view model must compile against these current APIs again and keep playback, ads, time-shift, PiP checks and "watch live" requests working exactly as they do today, so the player screen keeps working.

Right now the view model reaches its collaborators through Java-style accessors: `mediaController.getUserSelectedAudioTrack()`, `setPlaybackListener(...)`, `setPlayerUiListener(...)`, `preferences.getDebugDisplayVideoInfo()`, `isPipEnabled()`, `getSelectedSubtitleTrack()`, `isMobileDataWarnings()`, `playbackQueue.getPlayContext()`, `vastManager.setActiveEventId(null)`, `playback.setTimeShift(...)`, `timeInfo.getNow()`, `chromecastHandler.isCasting()`, `deviceTypeUtil.getActiveDeviceType()`, `vastFreeSeek.getRemainingSeconds()` and `channel.isLockable()`. Those types now expose these as properties, so every call has to become a property read or assignment. Neighbouring code already does the same thing, for example `vastManager.activeEventId = null` and `timeInfo.now` in the media controller, and the fragment assigns `mediaController.userSelectedAudioTrack` directly.

`Rx.subscribeSingle` has lost a parameter. Today each call passes a `null` between the error handler and the disposable container. The `loadPlayback` subscription and both time-shift lookups drop that `null`. The overlay-refresh call, which currently ends with `null, null, disposables`, keeps one `null` for its error handler and then passes the container. I plan to check each call site against the new signature so that a lambda does not end up in the wrong position. The error branches for the time-shift lookups still have to clear the time shift, and the live-program-change branch still has to call `notifyLiveContentChanged()`.

`RequestPlaybackEvent` and `SourcePlayCollectorData` have renamed arguments. The live-switch path builds its collector data with `eventId = playback.playable.id` where it used `showId`, and sets `forceFullscreen = false` where it set `automaticPlayback = false`. These names probably match the underlying meaning better: the id is the broadcast event's id. I still need to confirm that `forceFullscreen = false` produces the same user-facing behaviour that `automaticPlayback = false` did. `LogCollector.sendHomeScreenPlay` no longer takes the `homeScreenPlay` name, so the argument goes in positionally.

The riskiest part is `getLastAdBlockPosition`. Today it is an extension on `Playback` that takes `adBlockDataProvider`, `currentPositionMs`, `newPositionMs` and `allowJustPlayedMainAd = false`. The version I have to call is a free function that takes `currentPlayback`, `vastManager`, `currentPositionMs`, `seekToMs`, `onlyUnskippable` and `vastFreeSeek`. My private wrapper has the same name. Because the named arguments `currentPlayback`, `vastManager`, `seekToMs`, `onlyUnskippable` and `vastFreeSeek` are not parameters of the private member, resolution should skip it and pick the free function rather than recurse. I want to verify that. I also need to check that `onlyUnskippable = false` keeps the old meaning of `allowJustPlayedMainAd = false`. The names suggest different flags, and passing `vastFreeSeek` suggests the function now takes free-seek state into account itself. `isPlayingAd()` already checks `isFreeSeekActive()`, so I need to make sure the two checks agree.

Edge cases are mostly null handling that must not change. `canEnterPipMode` still compares `isLockable` against `!= true` through a safe-call chain, so a null channel still allows PiP. The `livePlayback?.timeShift = ...` assignments stay no-ops when there is no live playback. `onRelease` still clears both listeners by assigning null. Other files in the same migration also need a look, including the fragment's audio callback and the controls fragment that uses the ad index and start offset, since they touch the same APIs.

For tests, the most valuable check is seek clamping. Seeking forward past an ad block has to return the same block position as before, and with free seek active the result has to stay consistent with `isPlayingAd()`. I would also test that the "return to live" request carries the playable's id as `eventId` and does not force fullscreen. Another test should show that a failed time-shift lookup clears the playback's time shift. A last one should show that `canEnterPipMode` respects the preference, casting, radio and lockable-channel conditions.